The GameScreen callbacks for item translation and chat messages use misleading parameter names. The chat callback's third argument reads as a channel, and the translation callback's first argument reads as an entity id. The names should say what the values actually are, so the listener code is not misread.

In GameScreen, `translateItem` takes `entityId`, `itemId`, `description` and `default_description` and forwards them unchanged to `mapEditor.translateItem`. `addChatMessage` takes `messages`, `message` and `channel` and builds "messages: message" for `chatWindow` when the window exists. The names are probably out of step with what the GameListener side delivers. The first translate argument looks like an item type, and the two strings look like a name and a description. In chat, the first string is the sender, the second is the text, and the int is likely a sent time rather than a channel. The plural `messages` also suggests a list, which is wrong.

I'll rename the parameters to `itemType`, `itemId`, `name`, `description` and `from`, `text`, `sentTime`. Only the names change. The types, argument order and forwarding stay the same, so nothing breaks at runtime. I should still check that the GameListener declaration and the `mapEditor.translateItem` signature use matching names. A test could confirm that `addChatMessage` still produces "from: text" and does nothing when `chatWindow` is null.